When a device lacks the virtualizer, bass boost or equalizer effect, setup quietly prints a stack trace and leaves the effect null. Callers cannot tell the effect is unavailable. The failure should reach the caller so the app can react, for example by hiding or disabling that control.

Right now VirtualizerManager.setup wraps the Virtualizer construction and the setStrength call in a try/catch on RuntimeException. The catch prints the stack trace and calls release(), so a device without the effect ends up with a null virtualizer and no signal to anyone. The doc comment even promises that. BassBoostManager and EqualizerEngine follow the same pattern. The result is that callers carry on as if the effect exists, and later calls probably hit a null or do nothing without any notice.

I am dropping the try/catch so the exception propagates out of setup. I am also rewriting the comment to say a missing effect throws here. I prefer this to adding a boolean return or an availability check, because the exception already carries the reason and the three managers stay consistent. One consequence is that release() no longer runs on failure inside setup. That means every caller, which I still need to find and check, must catch the exception and decide what to do. This includes cleaning up whatever was partly created, because a failure in setStrength after construction now leaves a live, unreleased effect assigned. A test should confirm that a failing construction throws from setup instead of returning with a null effect, and that settings == null still skips applying the strength.